The onboarding sales fragment's dependency wiring uses a module class called SpareModule. That name says nothing about what the module is for. The subcomponent already calls its field and parameters "onboardingSalesModule", and its doc comment has to explain that "the SpareModule" is the module passed to the view model factories. Anyone reading the injector, the subcomponent or the two view model factory helpers has to work out that "spare" means "onboarding sales". The module's type name should say plainly that it belongs to the onboarding sales screen, the same as the variables do. Behaviour must not change.

Today OnboardingSalesFragmentSubcomponentImpl holds a SpareModule in a field named onboardingSalesModule. It takes that module in its constructor and passes it into initialize. The constructor stores the app component, the module and the fragment. initialize builds two providers from app-level providers: one through OnboardingSalesViewModelFactory with five dependencies, and one through OnboardingViewModelFactory with fourteen. The class doc says the module given at construction goes to both view model factory calls during injection. Those calls are OnboardingSalesScreenViewModelFactory.createViewModel and OnboardingSalesParentViewModelFactory.createViewModel, and both declare their first parameter as SpareModule. OnboardingSalesInjectorFactory.create makes a new SpareModule for every fragment it injects.

The problem is only the name. The class itself declares no members, so it carries no state or behaviour, but its type name is what ties the wiring together. "Spare" suggests a leftover or placeholder, and every variable that holds it is already called onboardingSalesModule. I want the type to match, so I am renaming the class in app.config to OnboardingSalesModule. I am not keeping SpareModule as an alias or a subclass, because a second name for the same empty marker would bring the confusion back.

Another option the code suggests is to drop the module altogether. Both factory helpers take it as a parameter, and from what they do with the fragment and provider they probably never read it. But removing it would change the factory signatures and the subcomponent constructor, which is more than a rename. It would also work against the doc comment, which describes passing the module to both calls as part of the design. A rename keeps every call shape as it is and only makes the type say what it is.

Several places have to move together. In this subcomponent that means the import, which now sits before the two factory imports in alphabetical order, plus the field type, the constructor parameter, the initialize parameter, and the class doc. The doc wording changes to name OnboardingSalesModule, and its meaning stays the same. Both Kotlin createViewModel signatures need the new type. The injector factory needs its import, its constructor call and its comment updated, and its null-fragment check through Preconditions.checkNotNull stays where it is. The two provider initializers in initialize and their dependency lists stay exactly as they are. Any other reference to SpareModule anywhere in the project still needs a search before I finish, since one missed reference would break the build.

Tests should pin down that behaviour is unchanged. Injecting an OnboardingSalesFragment through OnboardingSalesInjectorFactory should still produce a subcomponent that fills the fragment's view models, with the parent OnboardingViewModel shared through the host activity. Passing a null fragment should still throw NullPointerException. A successful compile already covers most of the rename. A quick injection test would confirm that a new module is still created for every fragment and passed through to both factory calls.